The packet builders for the passive reader spell out every protocol byte as a bare hex literal: the 0x7C start byte, command codes like 0x82, 0x81 and 0xB9, and message types like 0x32, 0x31, 0x22 and 0x21. This makes it hard to tell which command a method sends, or whether it is a get or a set, without the protocol sheet open. The class comment also lists the header fields in the wrong order. I want the builders to refer to the project's named protocol values, with the comment fixed, and every packet's bytes left exactly as they are now.

Each builder in PassiveCmdPacket follows one pattern. It allocates a 128-byte ByteBuffer and puts 0x7C. It then puts the address as lsb (address % 256) and msb (address / 256), or 0xFF 0xFF in the info query. Next come a command byte, a message-type byte and a payload length. Any payload follows, and then the XOR checksum over everything written so far. The command and type bytes are raw literals. Reading SetOutCard, for example, means knowing that the first 0x31 is the out-card command and the second 0x31 is "set". The class comment says the order is "type, command". The code puts the command code in the fourth byte (0x82, 0x81, 0x12 and so on) and the type in the fifth (0x32 get, 0x31 set, 0x22 and 0x21 for the senior variants). The comment is backwards.

The project already has a protocol definitions class, PassiveRcp, so I use its named values: PREAMBLE, the RCP_CMD_* command codes, and RCP_MSG_GET, RCP_MSG_SET, RCP_MSG_SENIOR_GET and RCP_MSG_SENIOR_SET. I could instead add private constants inside this class, or a small helper that writes the whole header. But private copies would duplicate what PassiveRcp already names, and the two could drift apart. A header helper is a larger restructuring and would also touch the checksum and length handling. Swapping the literals one for one keeps each method's shape identical, so the change is easy to verify line against line.

The whole point is byte-for-byte equivalence, so I still need to check PassiveRcp. Each constant has to hold exactly the value it replaces. PREAMBLE is 0x7C. RCP_CMD_INFO is 0x82, RCP_CMD_PARA 0x81, RCP_CMD_TCPIP 0xB9, RCP_CMD_CANBUS 0xB8, RCP_CMD_SYRIS 0xBA. The EPC identify, multi-identify and read/write commands are 0x10, 0x11 and 0x12. ISO6B identify and read/write are 0x01 and 0x02. SECRET is 0x30, INITSYRIS 0x8D, SOFTRESET 0x8F, REMOTE 0xBB, TIME 0x83, USBPOWER 0xBC, USBPARA 0xBD and OUTCARD 0x31. The constants also need to be typed as byte, or the single-byte ByteBuffer.put will not resolve. An int constant would fail to compile or need a cast at every call site.

A few mappings are easy to get wrong. OUTCARD and MSG_SET share the value 0x31, so SetOutCard must use the command constant first and the type constant second, not two copies of either. ISO6B_RW (0x02) matches the payload length byte of 0x02 in Read6B. I leave length bytes as literals, because they describe the payload, not the protocol. The same goes for the 0xFF broadcast address in the info query and for the address encoding. Those literals stay exactly where they are.

Nothing outside this file needs to change, because the method signatures and return values stay the same. Callers that parse responses might also benefit from the same constants. That is a separate cleanup, and it probably deserves its own look.

Tests should pin the exact output of each builder against fixed expected arrays. For example, GetConfig(0x1234) must produce 7C 34 12 81 32 00 followed by the XOR of those six bytes. SetOutCard must start with 7C, then the address bytes, then 31 31 03. The info query should still begin 7C FF FF 82 32 00. The senior-type builders (TcpIp, Canbus and Syris get/set, and SetRemote) should carry 0x22 or 0x21. Checking every method once guards against a mismatched constant going unnoticed.